Several places in MainActivity spell out framework values as raw literals: the "mounted" storage-state string and the write-external-storage permission string. These are hard to read and easy to mistype. They should use the platform's named values, with no change in behaviour.

Right now MainActivity calls getExternalFilesDirs("mounted") and asks XXPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" as bare strings. Both have framework constants, Environment.MEDIA_MOUNTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. Using them makes the intent clear at a glance, and a typo becomes a compile error instead of a silent mismatch. Environment is already used in that loop. Manifest needs a new import of android.Manifest. I have to be careful not to pick up a project-local Manifest class by mistake.

The values must stay exactly the same. That matters most for the SD-card detection: the replace() call strips "/Android/data/com.quateno.love/files/mounted" from each path. That only works if the directory type passed in still resolves to "mounted", which MEDIA_MOUNTED does. I leave that hardcoded suffix alone. The same cleanup runs in the sibling activities and DialogUtils, swapping raw divider and layout-param numbers for named constants. A quick check is enough here: SD-card path detection still finds the same root, and the permission prompt still appears.